The app has two view model names for one screen state. MessengerViewModel is what the dispatchers and settings screens take. ChatViewModel is the one the rest of the UI is being built around. Callbacks wired through ActionDispatcher therefore cannot be bound to the view model the app actually runs. I want one view model type used throughout, so that every UI callback reaches the same state object.

ActionDispatcher implements X1.a_2 and stores a MessengerViewModel together with an int index. invoke calls the static handler for that index: MainActivity$b$a, its nested c class, several ui helpers, or SettingsScreenContent.onDismiss as the fallback. The constructor takes the state first and the index second and does no range check on the index. Elsewhere the view model is now ChatViewModel, an AndroidViewModel that bootstraps the account and owns the flows. Keeping a second type name around would split callers. So I retype the field, the constructor parameter and the import to ChatViewModel and fix the header comment to match. I leave the dispatch logic and index mapping alone.

Other places need the same change. These include ValueDispatcher, whose Chat casts also become LocalChat, AppLockScreen and SettingsScreen. The static handlers behind each index still need a look, since they probably expect the new type too. A test should build an ActionDispatcher from a ChatViewModel and check that a few indexes, including an out-of-range one, reach the expected handler.